The pull-to-refresh code in this quote fragment and several sibling fragments calls the refresh library through opaque names: a listener callback called `a` and a finish call named `f`. That makes the behaviour hard to read and easy to misuse. The listener override and the finish call should read by their meaning, and the refresh behaviour must stay exactly as it is.

Right now the `RefreshListenerAdapter` override is named `a`. It calls `super.a`, then asks the `QuotePresenter` to refresh, and posts a runnable that calls `refreshView.f()` 1000 ms later. That timer fires whether or not new data has come back. The names carry no meaning, and a reader has to guess that `a` is the refresh callback and `f` ends the spinner. I'll use `onRefresh` and `finishRefreshing`, which say what they do. Wrapping the calls in local helpers would leave the cryptic names in place and hide them further. The 1000 ms delay, the presenter call and the disabled load-more all stay as they are.

The same pattern repeats elsewhere. It appears in NCFragment, DjjpFragment, OptionalStockListFragment, ViewPointsFragment and LiveFragment, in the Kotlin FhsQuoteListDetailFragment, and in another QuoteFragment that imports the adapter as bare `f`. All of them need the same rename, or the overrides will no longer bind. A test should check that pulling to refresh triggers `refresh()` on the presenter and that the header finishes after the delay.